Several tests wait for the main screen's channel list to finish loading, and each one repeats the same condition inline. The copies have drifted: some skip the check that four channels show. Tests need one shared, consistent "list has loaded" wait.

ChannelListTest has a private `loaded(Activity)` helper. It waits until `ntf_loading` is GONE, the list has four children and the DJ column contains "DJ Aurora". MusicServiceTest, VolumeTest and both places in PlaybackScreensTest repeat this wait inline, but without the child count. I'm moving the helper into the shared `Radio` class as a public static method that takes any `Activity`. That lets both ActivityMain and ActivityMainPortrait use it, and it needs `android.app.Activity` imported there. I'm not putting it in a base test class, because these tests already rely on static helpers like `waitUntil` and `column` from `Radio`.

Each caller then replaces its inline wait with `Radio.loaded(screen)` and keeps the returned list where it needs it. VolumeTest can then drop its `View` and `ListView` imports. ChannelListTest imports the helper statically. One risk: the callers now also wait for exactly four rows. MusicServiceTest sets up `Radio.fourFeeds()`, but the feeds in VolumeTest and PlaybackScreensTest still need a look, or those tests could time out.